When common restrictions are converted to the Samsung restrictions, the force-internal-storage-encryption setting is always written as 0, whatever an administrator configured. The configured forceInternalStorageEncryption value needs to carry through, so a policy that asks for internal encryption actually sends that request to Samsung devices.

In CommonRestrictions the method that fills in samsungRestrictions copies each field from this: allowAndroidBrowser, allowPushManagerUninstall, allowUsbFileSharing, allowAirplaneMode, allowCamera, allowWifi and others. Internal encryption is the odd one out. It calls setForceInternalStorageEncryption(0), and the comment admits the constant is used instead of this.forceInternalStorageEncryption. Any policy asking for encryption is therefore flattened to 0 on the Samsung side. My fix is to pass this.forceInternalStorageEncryption through the way the neighbouring fields do, and to reword the comment to match.

The setter already takes an int-compatible value and the field is probably the same type, but I should confirm that, along with the field's default. If the default is 0, policies that never set the value behave as before. A test should set forceInternalStorageEncryption to a nonzero value, convert, and check that the Samsung object carries that value. It should also check that the default value carries through unchanged.